The scoped coroutine task fails when a scope callback or press callback is given as an ordinary three-argument suspend function instead of the narrower callback types. Those casts fail at runtime. Any such lambda should run, whatever its declared callback type, with the payload or press scope passed through unchanged.

Today, in the state machine's resume path, the first branch casts arg1 to ScopeCallback and arg2 to CallbackPayload before invoking the callback with the scope, payload and continuation. The press branch casts arg0 to PressCallback and arg1 to PressScope. The callback is then only invoked as a three-argument function with a continuation last. So the named interface casts demand more than the code uses. Any lambda that is a plain Function3, or a payload of another type, throws a ClassCastException before label is set to 1.

I'll cast the callbacks to Function3<Any?, Any?, Any?, Any?> and pass the payload and pressScope along uncast. The scope cast to CoroutineScope and the PointerChange cast for position stay, because the code reads the position, though it only passes the scope on to the callback. Callers that build these tasks probably need a look too, in case they still wrap lambdas in the old types. A test should start each branch with a bare suspend lambda and an arbitrary payload, and check that the lambda receives the payload unchanged and that the coroutine suspends and resumes without a cast error.